In JsonPathUtils, the private helper putNested names its JSONObject parameter testData, even though it writes into whatever target object the caller passes. The name misleads readers about what the method does. The parameter should be named for its real role, with behaviour unchanged.

Right now putNested takes a JSONObject called testData. It splits the path on dots and walks every segment except the last. When getJSONObject returns null for a segment, it puts a new JSONObject there. Then it reassigns the parameter to the child, and finally puts value under the last segment. The caller passes targetData, so the name testData is just wrong, and it is confusing in a method that reassigns its own parameter while descending. I'll rename it to target everywhere in the method body. That matches the caller's naming and says what the object is.

This is a pure rename. The loop bounds, the null check and the final put stay as they are. Since the method is private, no callers outside need updating. Other classes get the same kind of parameter cleanup. Existing tests for nested puts should still pass unchanged, for example that a path like "a.b" creates the intermediate object and sets the leaf.